NumberRenderer's draw method takes two trailing float parameters, y and z, and passes them straight to the atlas as the view width and height. The names mislead callers into passing positions. The parameters should say what they mean, and the glyph setup loop should read more plainly.

Right now draw(GL10 g, float x, float y, float z) forwards y and z to atlas.beginDrawing, and that call takes the viewport dimensions. The rest of the method treats them the same way. So the signature suggests a 3D position when the values are really the view size. Anyone calling it, like the timer or FPS display in the renderer, has to guess. I'm renaming the two parameters to viewWidth and viewHeight. The order and types stay the same, so existing callers still compile and behave exactly as before. Only their arguments' meaning becomes obvious. It is probably worth checking at each call site that the values passed really are the surface dimensions.

In the glyph-building loop, the local String named text shadows the class field text that draw iterates over. That invites confusion, so I'm inlining the substring straight into atlas.add. The loop still adds the 11 characters of "0123456789-". It still records glyphIds and ceiling glyphWidths the same way. This is a renaming plus an inlining with no behavior change. A quick render check, confirming that digits and a leading minus still draw at the expected spots, is enough.